Some screens do not fit on the display. At some levels the game grid pushes cards below the visible area, the Retry button on the result screen can be cut off, and the last rows of the scores list may be hidden. Every card, every score row and the whole Retry button should be fully visible without scrolling, so players can reach them.

For each level the game test checks the adapter count (`getCount`) and the number of columns, along with the stats and the lives text. It never checks that the grid actually lays out and shows every card. The retry test just clicks `R.id.retry`, and that works even if the button is partly off-screen. So layouts that overflow the screen go unnoticed. The fix is probably in the layouts or the column and size calculations, and those still need a look. I also want tests that fail whenever content overflows.

After `idleFor(100)` lets layout settle, I'll assert that the grid's child count equals `cards[level]` and that the last child's bottom is at or above `grid().getHeight()`. On the result screen I'll take `getGlobalVisibleRect` for the retry view, assert that it returns true, and assert that its visible height equals its full height, which catches partial clipping. The scores list in the menu screens test gets the same treatment: four children, and the fourth one's bottom within the list height.